The chat history model classes and the form model classes map JSON keys through two different, unclearly named annotations, `json.JsonField` and `qe.c_2`. Give every model one standard way to declare its JSON key names, so the models are readable and parse the same way throughout.

Right now ChatHistoryPage maps statusCode, watcherId, message, chatHistory and chatRecordCount through `@json.JsonField`. Its siblings in app.chat.model2 (ChatResponse, ChatMessage, ChatReadStatus, SignedUrlResponse, ExpiryInfo) do the same. The app.form.model classes use `@qe.c_2`, whose meaning is unclear. Those two annotations probably behave differently or are tied to different deserializers. I want all of these on Gson's `SerializedName`. It is the standard annotation and it states the key name plainly. Each string value stays exactly as it is, including the nonstandard keys such as timezone_type, chatmessageurlSigned and the lowercase chat fields. Nested types like `List<ChatMessage>` need no adapter, because Gson resolves the generic field type itself.

Every model in both packages has to switch at once and gain the import. Otherwise a nested object such as ChatHistoryPage inside ChatResponse could end up half-mapped. Whatever code builds the parser for these responses still needs a look, to confirm it uses Gson. A test should parse a sample chat history envelope and check that result, chatHistory, chatStatus and chatmessageurlSigned all populate, and that a missing chatStatus stays null.